The Google sign-in class refers to Play services and RxJava through unclear names: an odd imported type for the task, single-letter methods on the options builder, the sign-in client, the account and the Rx chain. Nobody can tell what the sign-in flow does, or check it, without tracing each call. I want the class to use the libraries' public, readable API names throughout, with behaviour unchanged. Sign-in, token fetch, the result fields, sign-out, the 30-second timeout and the 8902 request code should all work exactly as before.

Right now the constructor builds the options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.l).b().d().a()`. The completed task arrives as `h_2<GoogleSignInAccount>` and is unwrapped with `n(ApiException.class)`. The account fields are read through `K0`, `L0`, `r2` and `t2`. Sign-out is `signInClient.D().c(new d_2<Void>() { a(...) })`, and the sign-in intent comes from `B()`. None of these names says what it does, so every later edit starts with guessing. I want each one replaced by the published name of the same call, keeping the control flow, the request code 8902, the `ApiException` handling and the comments as they are.

Most of the mapping comes from context, and I have to be careful it is really the same call each time. `h_2` is the Tasks `Task`, and `d_2` with its single `a(Task)` callback is `OnCompleteListener.onComplete`. `n(ApiException.class)` is `getResult(ApiException.class)`, since it is the call that throws `ApiException`. The base options are `DEFAULT_SIGN_IN`. The two chained requests go with the token scope "oauth2:email profile", so they are `requestEmail()` and `requestProfile()`, and the terminal `a()` is `build()`. `D()` on the client is `signOut()` and `B()` is `getSignInIntent()`. On the account, `K0` feeds `GoogleAuthUtil.getToken`, so it is `getAccount()`. `L0` fills both accountName and nickname, so it is `getDisplayName()`. `r2` is the open id, which makes it `getId()`, and `t2` is stringified as the avatar, so it is `getPhotoUrl()`.

The Rx chain needs the most care, because there the order and exact operator carry meaning. `A(Schedulers.c())` right after `create` is `subscribeOn(Schedulers.io())`. That keeps the blocking `getToken` off the main thread, as the comment requires. `D(30L, TimeUnit.SECONDS)` is `timeout`. `v(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `j(this::notifyLoginFinished)` should be `doFinally`, because the finished notification has to run on success, on error, on timeout and on disposal alike. I should confirm it was not `doAfterTerminate`, which skips the disposal case. I keep the operators in their current order. Because `observeOn` comes before `doFinally` and `subscribe`, both the finished callback and the success or error callback run on the main thread.

A plain rename is the right fix here. Wrapping the unclear calls in helper methods would only hide them behind another layer, and the public names are what anyone reading Play services or RxJava documentation expects. There are a few edge cases to keep in mind. `getPhotoUrl()` can be null, and the existing null check has to stay. The open id, display name and account must map to the same getters as before, or the backend would receive swapped fields. The 30-second timeout still has to end in `notifyLoginError` through the subscribe error path.

The same cleanup is underway elsewhere. The sign-up presenters and the bio activity are moving to `EventBus.getDefault().post`, `Timber`, `compose`, `subscribeOn`/`observeOn`, `filter`/`flatMap` and `doFinally`. That is probably why the build now compiles against the real libraries, and every file that still uses the unclear names has to be converted with it. I should also check any other callers of this class and any shared helper types it depends on.

Testing is mostly compile-level, but a few behaviours are worth pinning down. `fetchAccessToken` should put the display name into both accountName and nickname, the id into openId, and the photo URL string into avatarUrl, leaving avatarUrl unset when the URL is null. `notifyLoginFinished` should fire exactly once on success, on error and on timeout, on the main thread. `onActivityResult` should forward only request code 8902 to `handleSignInResult`.